The locale library is inconsistent about missing and nil input. Setting the locale, asking whether a locale is a device locale, and selecting a locale behave well when the argument is left out. An explicit nil argument should behave exactly the same way, and today it probably does not.

Loading translations from a file that does not exist should leave the stored table alone and raise nothing. It must not touch the database first.

When child apps keep separate i18n data and no data key is available yet, loading should fail with error code 1800, not 1811.

The existing tests cover the no-argument forms. `SET_LOCALE` with a blank string or no argument leaves the locale at "fr". `IS_DEVICE_LOCALE` with no argument answers false, and `SELECT` with no argument returns 0.0. None of them pass `LuaNil.nil` explicitly. The argument handling probably checks how many arguments there are rather than what they hold, so a nil value may get cast or dereferenced as a string. I want nil treated the same as absent in each entry point, not special-cased in only one. The tests should pin that down with a nil call beside each existing no-argument call, expecting unchanged locale, false and 0.0.

Loading is the subtler part. `loadFromStream` already stops with error 1811 when it reaches the hidden SQL. `loadFromFile` with a missing file should return quietly before any SQL runs. If it dropped or cleared the table and only then found the file missing, the locale's table would be recreated empty. That means the existence check has to come before any database work, and probably before the stream is opened too. The test can call `loadFromFile(new File("no such file"), "fr")` and expect no `LuaError`, which is enough to show no SQL was reached.

When `KonyMain.i18nSeparateChildAppData` is true, the bridge has to open the child app's own database. Without a data key that open cannot succeed, and the failure should come out as `LuaError` 1800 rather than getting as far as the 1811 path. I still need to check how the bridge picks its database under that flag. It should raise 1800 at the open, not fall back to the shared database. The test sets the flag, expects 1800 from the same stream load, and resets the flag in a finally block so other tests are unaffected. To avoid duplicating the try/fail/catch, I'm pulling it into a small helper that takes the expected code.